The settings tests each repeat the same setup. They start the stub cloud, add Ada, and sign in through a hand-written callback that tracks success in a boolean array. The settings test driver does the same bookkeeping twice, once for login and once for generic operation calls, using an untyped Object array and an unchecked cast. Tests that start from the settings home and tap a menu row also repeat that navigation by hand. I want one shared way to sign in, run a cloud call, open a screen, and reach a screen from the settings menu. This keeps the tests short and makes them behave the same way.

Today `SettingsDriver.logIn` sets the email and password on `UserProfile` and runs a `LoginOperation` with an anonymous `OperationCallBack`. The callback writes into a two-slot boolean array, and the method waits on the first slot and fails with "login of <email> failed" if the second was never set. Right below it, `call` does nearly the same thing with an `Object[]`. It stores either the data or the `ErrorEvent` in slot zero and a `Boolean` in slot one, then casts slot zero back to `R` under `@SuppressWarnings`. The goals and to-do tests carry a third copy of that login dance in their `@Before` methods, along with their own cloud start and stop.

The cause is that there has been no shared callback type for "wait for one outcome". `CloudCalls` in the api test package already holds an `Outcome` for this purpose, but it is package-private and is not itself a callback. I plan to make it public and have it implement `OperationCallBack<R, ErrorEvent>`. It will record data or error and expose `done()` and `succeeded()`. With that in place, `call` becomes a few lines: pass an `Outcome` as the callback, `waitUntil` on `outcome::done`, fail with the operation's simple name and the error, and return `outcome.data` with no cast.

`logIn` then reduces to setting the profile and calling `call(new LoginOperation(), null)`. I prefer this to keeping a separate login path because login is just another operation. Keeping two waiting loops is how they drift apart. One visible difference follows. A failed login now fails with "LoginOperation failed: " plus the error event, not a message naming the email. The error is arguably more useful, but anyone matching on the old text would need to adjust, so that still needs a check.

For `open`, the driver currently builds activities with `Robolectric.buildActivity(type, intent).setup().get()`. I intend to route it through `Screens.open(intent, type)` so the settings tests launch screens the same way the other screen tests do. Whatever that helper does beyond setup is probably what the rest of the suite relies on, and I should confirm it returns the created activity. The short `idleFor` of 20 ms after opening stays as it is.

The settings-menu navigation gets a helper that takes the row position and the row's string resource. It opens `SettingHomeActivity` and scrolls `R.id.settingList` to that position. Then it waits until `findViewHolderForAdapterPosition(position)` is non-null, because a row that is off screen is not bound and tapping by text would miss it. It taps the row's label and opens the activity from `getNextStartedActivity()`. If the tap starts nothing, that intent is null and `open` will throw instead of producing a clear assertion. I accept that for now, but it is worth remembering when a test fails there. The `Context` for the home intent and for resolving the label comes from `RuntimeEnvironment.getApplication()`, since no activity exists yet.

Other code has to move with this. The goals and to-do tests switch to a JUnit rule that starts the cloud with Ada, and to `logIn` with that rule's credentials. They drop their private `idleUntil`, cloud fields and `@After` teardown. The tests themselves should pin down two behaviours. Signing in through the driver lets the following screens load Ada's data. Opening the goals or to-do screen via the settings helper returns an activity of the expected type. A wrong password should fail with the operation name and the error instead of hanging until the wait times out.